The data-loading code in the new-start hub view model uses local names that say nothing about what they hold, such as ds_h, ds_c, pageBuilder2, pageData2 and list4. Some are also misleading: a value called hotTopicTopicBean is really an ItemBuilder, not a bean. This makes the hot-topic, recommended-topic and appointment loading blocks hard to tell apart and easy to mix up when editing. I want these locals renamed so each name says which section it belongs to and what it holds, with no change in behaviour. The sticky-header code in the matching fragment has the same problem.

The view model loads several sections one after another inside a coroutine. For the hot topics it builds an ItemBuilder called hotTopicTopicBean, parses the response of getHubTopicByType into it, and reads the result into ds_h. If that result is a Resource, it casts it to Resource<GiftItem> on the main dispatcher and assigns it to hotTopic. The recommended block does the same with commendTopicBean and ds_c. A PageBuilder named pageBuilder2 then parses getTopicAppList into pageData2, and its list is set as the items of the current recommendTopic value. Later, list4 collects the appointment items, is assigned to appointments, and decides whether pageNo advances and what hasMore gets set to.

No behaviour here is wrong. The need is for readability. "Bean" suggests a data object when the value is really a parser. "commend" is a clipped form of "recommend." The suffixes _h, _c, 2 and 4 only make sense if you already know the order of the blocks. The hot and recommended blocks are almost identical, so it is easy to edit one while meaning the other. Names that carry the section make that mistake visible.

I am choosing a purely local rename over pulling the two topic loads into a shared helper, even though the near-duplicate blocks invite one. A helper would change structure and the order of dispatcher switches, and would need its own review. A rename keeps every call, cast and dispatcher hop exactly where it is. The new names follow one pattern: hotTopicBuilder and hotTopicResult, recommendTopicBuilder and recommendTopicResult, recommendPageBuilder and recommendPageData, and appointmentList. The section prefix ties each name to the LiveData it feeds: hotTopic, recommendTopic or appointments.

I have to rename every use and not just the declarations. That covers the is-Resource checks and the casts for both topic results, and the null-safe list access on the recommended page data. For appointmentList it covers the addAll, the assignment to appointments, and both the isNotEmpty and isEmpty checks. Missing one would fail to compile, or worse, could bind to an outer name if one exists, so I should check that none of the new names shadow a property of the view model. The existing comments and the reassignment of recommendTopic to the same object stay untouched. The unusual hasMore handling on an empty list stays as it is too, since this change is not about logic.

In the fragment's onTopItemChanged handling, the section title read from viewModel.sectionIndex[position] is held in a local called str. I will rename it to sectionTitle in the empty check and in the text assignment to headerTv. The branch that hides stickyHeader stays the same.

Because nothing observable changes, tests should confirm that existing behaviour is preserved. With a stubbed api, hotTopic and recommendTopic should receive the parsed Resource. recommendTopic's items should be replaced by the page list, or by an empty list when the page data is null. appointments should hold the parsed list, loading should become true, and pageNo should increment only for a non-empty list. For the fragment, a position with no section title should hide the header and clear its text.